Opening the camera screen breaks because the UI's parts are built before the activity can hand out that UI: when they ask the app for it during setup, they get nothing. The camera should open, show the cute-face mode in the bottom bar and start previewing.

Right now the CameraAppUI constructor does everything. It reads activity_camera from the activity, builds the GestureManager, and wires the preview surface's touch listener. It probably builds the confirm, indicator, effect and filter-swipe parts there too. Some of those parts ask the app for this UI. But CameraActivity only assigns appUi once the constructor returns, so during construction they probably get null. Reordering inside the constructor cannot fix that, because the object is not reachable through the app until construction finishes.

So I keep the constructor minimal: it stores the IApp and the activity. All the layout work moves into an onCreate method. The part fields lose final because they are now set outside the constructor. CameraActivity must call appUi.onCreate() right after assigning appUi, and before the mode is created and getBottomBarView is used. Any other place that constructs CameraAppUI still needs a look. A test should start the activity from the launcher menu as a user does. It should check that the mode view sits in the bottom bar, that filterAnimation is visible, and that preview starts once the texture comes back.